The feedback screen's image preview, like other screens, goes through in-project wrapper types for load errors, targets, data sources and load priority rather than the Glide library's own listener and priority types. Callers should work directly against Glide's request listener contract. The preview must still show the image with a progress bar, hide the bar on success or failure, and load at immediate priority.

Today the anonymous listener passed to GlideImageLoader.load in FeedbackFragment overrides onLoadFailed with LoadException and Target2, and onResourceReady with Target2 and DataSource2. It also passes LoadPriority.IMMEDIATE as the final argument. These look like thin local copies of Glide's GlideException, Target, DataSource and Priority. Keeping both sets means every caller depends on the duplicates, and the loader's signatures cannot move to the real Glide types while callers still use the old ones. The same migration is going on in the bg-remover and shape-crop activities and in MyDesignImageListFragment, so this file has to follow or it will stop compiling once the wrappers go.

I am switching the overrides to GlideException, Target and DataSource, adding the com.bumptech.glide imports (RequestListener, Transition, Priority among them), and passing Priority.IMMEDIATE. The method bodies stay as they are. The failure path still makes targetView visible and calls hideProgressBar, and the ready path still casts the resource to Bitmap. GlideImageLoader.load probably needs to accept Glide's RequestListener and Priority now, and I need to check that. I also need to make sure no stale unnamed.* import of the old names clashes with the new ones. Since RequestListener stays raw, Object parameters still override correctly. A test should confirm that on failure the progress bar hides and the view shows, and that on success the Bitmap reaches the view.